The navigation drawer header in the dashboard base activity keeps its school-name and user-name labels in fields called textView1 and textView2. Nothing in those names says which label is which, so anyone reading setUserName, setSchoolName, the click wiring or the account-list filter has to check the findViewById calls to tell them apart. I want these fields to carry descriptive names that match the views they hold. The rename should match BaseActivity, and drawer behaviour must not change.

Right now the header is inflated in the dashboard activity and two TextViews are looked up from it. One is bound to R.id.textView_schoolName and stored in textView1. The other is bound to R.id.textView_userName and stored in textView2. textView2 gets the initial userName and is one of three click targets, along with the dropdown ConstraintLayout and the arrow button. All three call onClick, which switches the drawer between the role menu and the account list. setUserName and setSchoolName write to these fields. The account-list builder reads textView2's current text to skip any stored account whose full name equals the one shown. The only problem is readability: the numeric suffixes say nothing about which field holds which label.

I'll name the fields after their layout ids: textViewSchoolName and textViewUserName. I'll also rename every use, in the setters, the click listener registration and the comparison inside the arrayUserNames loop. I'm leaving the separate textView field alone because this task is about the two header labels. BaseActivity declares the same pair, so it gets the identical rename, keeping the two drawers consistent. The fields have package-private access, so other classes in the package could touch them directly. Those references probably don't exist, but a project-wide search for textView1 and textView2 on these classes still needs a look before I finish.

The behaviour must stay exactly the same. The same ids are bound, the same click targets are registered, and the matching still compares full names, so accounts sharing the shown name are still left out. Compiling is the main check. A simple UI test could pin down the rest: after setUserName and setSchoolName, the header shows the given strings, and tapping the user name opens an account list that leaves out the current name.